The instrumented UI tests have no in-memory fake for places or for codes. Tests for screens that depend on them therefore cannot run in isolation. State could also leak between tests. Test subclasses also need to scroll to nodes that may not be scrollable, and they cannot do that today.

AppTest is the shared base for the UI tests. Before each test it resets the stub stores it knows about, among them RegistrationStore, ChurchStore and HostStore, next to StubServer. It also has a helper, performScrollToIfCan, that calls performScrollTo. If that throws an AssertionError, the helper returns the node unchanged. The helper is private, so subclasses that want the same tolerant scrolling would have to copy it.

With PlaceStore and CodeStore being added to the stubs package, I import them and reset both alongside the other stores in the setup method. That way every test starts from a clean state, which matches how the existing stores are handled. I change performScrollToIfCan from private to protected rather than duplicating it in the new test classes, and its behaviour stays the same. The reset methods on the new stores, and probably their wiring into StubServer, still need checking. A test should confirm that data written to either store in one test does not show up in the next.